The field editors in the settings UI, starting with the host/port editor, still lean on an older set of names for their base class, their layout helpers and the host-and-port value type. The rest of the codebase is moving to a consistent vocabulary for these same concepts. Mixing the two makes the editors harder to read and keeps the old names alive. The ServerAddressEditor, and the path and password editors beside it, should use the current names throughout. Their behaviour, layout and validation messages should stay exactly as they are.

ServerAddressEditor extends AbstractFieldEditor and builds a three-column row: host text, a " Port: " label, and a port text with a width hint of 50. The layout comes from LayoutBuilder and LayoutDataBuilder. activate() reads the current value as a ServerAddress3 and returns early when it is null. The store path parses the port with Integer.parseInt. It wraps a NumberFormatException in a RuntimeException whose message is "Invalid port number: " plus the raw text.

The problem is naming, not behaviour. The project is converging on SettingEditor as the editor base, on GridLayoutBuilder and GridDataBuilder for layout, and on HostPort for the address value. AbstractDocumentsView already calls GridLayoutBuilder.empty() next to the old LayoutDataBuilder. That mix is exactly what I want to end. So I retarget the superclass, every builder call and all three ServerAddress3 references in this editor's code: the variable type and the cast in activate, and the constructor in the store path. I change the class Javadoc so it mentions HostPort. I keep the builder chains identical: fillAll, setGrab(true, false), setAlignment(SWT.FILL, SWT.CENTER), setHints(50, -1). That way the row lays out the same as before.

Some things change alongside this editor. PathEditor and PasswordEditor get the same base-class and builder swap. Their factory methods now pass desc.getDisplayName() to FieldDescriptor where they passed desc.getValueType(), so the FieldDescriptor constructor's last parameter probably changes meaning. I need to check how FieldDescriptor uses that argument. The documents view moves from AppPreferences to AppSettings. The export dialog moves from ConnectionConfig to ConnectionInfo. I also still need to confirm that HostPort really has a (String, int) constructor and the host and port accessors that activate relies on. Whatever registers this editor by base type must accept SettingEditor.

Edge cases stay as they are: a null value leaves the texts alone, and an empty or non-numeric port still raises the RuntimeException with the raw text. A test should check three things. A HostPort round-trips through activate and the store path unchanged. A null value does not touch the fields. Entering "abc" as the port raises the exception with the message "Invalid port number: abc".